The player crashes or misbehaves in a few edge states. When playback ends while no controller or no current media item is attached, it throws instead of finishing quietly. Dragging the seek bar before a player exists also crashes. Skipping forward or back on a stream whose length is not yet known jumps to a nonsense position instead of the requested offset. These paths should handle the missing pieces and the unknown length without breaking playback.

In the playback-ended branch of PlayerViewModel, I call controller.onPlaybackEnded() and then set mediaItem.mediaSource to null, with no null check on either. If the player reaches the end after the controller or item has been detached, that is a NullPointerException. I guard each call separately so one missing piece doesn't skip the other. I keep the order, because the comment says the controller must still see the source on the item. onProgressChanged has the same problem: on a user drag it calls player.getDuration() right away, so I add a player null check to the fromUser condition.

The seek-by-offset clamp is a real logic bug. It takes Math.min of the target and player.getDuration(). While the duration is unknown, ExoPlayer reports C.TIME_UNSET, which is a negative sentinel, so the min picks the sentinel and the seek goes to a garbage position. When the duration is C.TIME_UNSET, I swap in Long.MAX_VALUE as the upper bound, so only the floor at 0 applies. The controller keeps getting the clamped target before the seek, as it does now. That needs the C import. Tests should cover a forward and a backward skip with an unknown duration (the result should be the offset position, floored at 0), a skip past a known duration, the end of playback with a null controller or item, and a user drag with no player.